In the app as it runs under our JVM UI tests, screens read as resource names spelled out ("Account drawer delete account", "Nav bar home", "Verification code not match") instead of the words a user actually sees, and the tests assert on exactly that text. The screens should show the real localized strings, and the tests should follow the app's string resources rather than hard-coded wording. That way they keep passing when copy changes and still fail when a label disappears or is wrong.

The delete-account test finds drawer items and checks errors by literal text: it waits for and clicks "Account drawer delete account", expects the code field's error to equal "Verification code not match", and after a restart looks for "Account drawer cancel delete account" and then "Account drawer delete account canceled". Those strings match the resource names, not real copy. So the tests have probably been passing against placeholder text the test setup produced. Once the screens show real strings, every one of these lookups stops matching.

I could type the English copy into the test instead. That just swaps one hard-coded literal for another, and it breaks on the next wording change. It is better to resolve each label through R.string with a Screen.string helper, so the test asks for whatever the drawer item's resource says. R is already used here for view ids, so nothing needs importing. I should check that code.error compares equal to a plain String, which depends on how the fragment sets it. The wrong-code path has to keep asserting that nothing was requested on the server. I need the same treatment in LeaveTeamTest, where the confirmation is a formatted string taking "Lions", and in TeamListTest, TeamEditTest and TeamHomeTest, which also match resource-name text.

A few checks should use plain English words rather than resources: the nav tabs, the drawer's "Delete account" and "Log out", and the team-list headers. Those pin down that real text reaches the screen. If they went through resources too, a return of resource-name text would go unnoticed.